When the topic page's store is disposed, which happens when its view model is cleared, only the topic-update event listener stops. The store it wraps is never disposed, so its bootstrapper and executor keep running, along with the executor's coroutines. That work keeps going after the page is gone. Disposing the page store should also dispose the wrapped store and end the executor's coroutines.

Today the store class built inside TopicStoreFactory implements the Store interface by delegating to the result of storeFactory.create, written inline in the delegation clause. It then overrides dispose. The override only cancels the listener job, and its own comment says the delegated store is left as it is. Because the override replaces the delegated dispose, nothing ever disposes the real MVIKotlin store. The executor's scope therefore stays active. I can't call dispose on the delegate from inside the override because it has no name. I'll move the created store into a private constructor property whose default value is the storeFactory.create call, and delegate "by store". The override can then cancel the job and call store.dispose(). Cancelling the listener first keeps the order sensible. If the listener never started, job is null, so only the store is disposed.

The test should build a TopicExecutor from the Hilt component's dependencies and create the store with autoInit false, so no bootstrapping runs. It should call dispose and assert that executor.scope is no longer active. This assumes the executor cancels its scope when the store disposes it, which is probably how TopicExecutor behaves, but I should confirm that.